The picker buttons on the weather settings screen have no plain click callback for opening, closing or toggling their flag state. So the day and time pickers cannot be shown or dismissed from the content lambdas this screen uses. The warning card also lists the general problems from the UI state, when it should list the notification deliveries that were missed. The day-name and time formatting still come from the old settings-screen helpers. The screen needs working open, close and toggle actions, the correct list in the card, and the weather screen's own formatting.

Today `ScreenLambda` only implements `p2.f_2`. Its `j` switches on `kind`. Kinds 0 to 2 and 4 draw button or row content. Kind 3 draws a column with a title, a hint and one bullet line per entry. Every kind from 5 up formats a `LocalTime`. Each branch returns `c2.s_2.a` and, after the null check on the receiver, skips only when `(dirty & 17)` is 16 and the composer allows skipping. Nothing in the class can act as a no-argument callback. A button's `onClick`, or a dismiss handler that just flips a boolean `c0_2` state, has nothing in this class to point at.

I want a zero-argument action that carries only a state holder and a kind. The class already has a `kind` and an untyped `target`, so I add `p2.a_2` to it and give it a second constructor that takes the state first and the kind second. `b()` casts `target` to `c0_2`. Kind 2 negates the current Boolean, kinds 3 and 5 set it true to open a picker, and kinds 4 and 6 set it false to close one. A single expression covers all five cases. `SelectAction` and `CallbackLambdas` stay separate classes because they carry extra data, a callback and, in `SelectAction`, a day. A pure flag flip needs nothing beyond what `ScreenLambda` already stores.

There are edge cases. The kind numbers in `b()` overlap the ones in `j`, but they mean something else. An instance built with the state constructor must only ever be called through `b()`. If one reached `j`, the casts on `target` would fail with a `ClassCastException`. I also should not call `b()` on a content-lambda instance, because `target` would not be a `c0_2`. Any kind outside 2 to 6 passed to `b()`, say 0 or 1, falls through to clearing the flag. Callers should stick to the documented kinds, and I'll put that in a comment. Toggling relies on the state always holding a non-null Boolean, so its initial value needs a look wherever the state is created.

While I'm in this class, case 3 has to iterate `MainUiState.missedDeliveries` instead of `problems`, because the card is about notifications that failed to arrive. The day-name formatting in case 4 and the time formatting for kinds 5 and up should come from `WeatherScreens` (`formatDayName` and `TIME_FORMATTER`) rather than `SettingsScreens`. I switch every return to `Unit.INSTANCE`, as `ItemLambda` and the new callback classes do. `c2.s_2.a` is probably the same Unit singleton under an unclear name, so behaviour should not change, but I'll make sure nothing compares against the old reference.

Elsewhere, `ItemLambda` case 2 needs the same `formatDayName` switch. I need to confirm that `WeatherScreens` really exposes `formatDayName` and `TIME_FORMATTER` with the same signatures, and that `missedDeliveries` is a list of strings on `MainUiState`, since the loop casts each element to `String`. Call sites that open or close the pickers must build `ScreenLambda` through the state-first constructor with the right kind.

A test should check `b()` for each kind: kind 2 flips the state and flips it back on a second call, 3 and 5 leave it true whatever its starting value, and 4 and 6 leave it false. Each call should return `Unit.INSTANCE`. For case 3 in `j`, an empty `missedDeliveries` should produce only the title and hint, and an entry "X" should render as "• X". The day and time branches should give the same text that the `WeatherScreens` helpers produce.